The voice interface service no longer builds against the current versions of the classes it depends on. The privacy base service, the weak instance holder, the voice event dispatcher and the recognizer input interface now use different method names, and this service still calls and overrides the old ones. The service should compile again and keep doing what it does today: create and destroy cleanly, find the active recognizer, forward voice start, cancel, audio data and result events, and apply pending config after a cancel. This matters because voice input on the device depends on this service.

Right now the service overrides doCreate and doDestroy from BasePrivacyService. It resolves the recognizer in mode 0 and mode 3 through VoiceRecognizerFacade.getInstances().get(). It forwards events through VoiceEventDispatcher using onConnect, onRecognizeCancel, onVoiceData and onCommand. On the VoiceInput it calls cancel and sendCommand. These names no longer match the collaborators. The other call sites for the facade holder, in BaseAutoTestRunner and NearAutoTestRunner, are moving to getRef(), which tells me the holder's accessor is now getRef. I expect the other names changed the same way in their own classes.

So the problem is a rename, not a change in logic. I will keep the method bodies as they are and only point each call or override at its current name. The lifecycle hooks become onPrivacyCreate and onPrivacyServiceDestroy. The two holder lookups in getRecognizer become getRef(). In the dispatcher, onVoiceStop calls onRecognizeStart, onCancelVoice calls onRecognizeStop, writeVoiceData calls onAudioData and showResult calls onDataReceived. On the recognizer, onCancelVoice calls reset and showResult calls setOption. These pairings come from the current signatures of the dispatcher and VoiceInput. I should still check each one against those declarations, because a name like onRecognizeStart inside onVoiceStop reads oddly. I want the pairing that matches what the callee does, not just a name that happens to compile.

I could add small adapter methods with the old names to the collaborators so this file stays untouched. I don't want that, because it leaves two vocabularies in place. The test runners are already moving to the new names, so following them here keeps things consistent.

Some things stay exactly as they are. The early return in create still fires when isServiceReady() is true. The destroy path still removes keyEventListener. The log strings, including "doDestroy", do not change. In getRecognizer the null checks on the facade stay, since the weak holder can still hand back null after collection. The pendingConfig handoff after a cancel also stays the same: if a config is pending, it goes to setConfig and is then cleared. writeVoiceData still only logs when data is null.

A test should check the wiring. Cancelling should dispatch the stop event, reset the recognizer and apply then clear a pending config. Writing data should reach both the dispatcher and the recognizer. showResult should pass the guid with a null value to the recognizer. getRecognizer should return the facade in modes 0 and 3 while it is alive and fall through when the holder is empty. I also need a full build to catch any other callers of the renamed methods.